Click handlers across the floor views and the relationship list cast adapter items back to their model types (BannerVO, PersonFollowVO) by hand. The casts are noise and hide type mistakes until runtime. The adapters' getItem and the floor's od list should give back typed items, so callers need no casts.

Right now FloorListView's onItemClick casts adapter.getItem(position) to BannerVO before passing it to onFloorItemClick. FloorGirdView does the same with floorGridViewAdapter. RelationshipFragment casts to PersonFollowVO, and FloorImageListViewAdapter casts each floorVO.getOdList() entry to BannerVO. Each cast exists because getItem and getOdList probably return Object or a raw element type. If the wrong item type ever reached these handlers, the code would fail with a ClassCastException at click time and not at compile time.

I'd rather fix the source than keep adding casts: make the adapters generic over their item type and give FloorVO's od list a BannerVO element type. Then the casts, and the imports that only served them, go away. Those adapter and FloorVO declarations are the other files that must change, and whatever else calls them probably needs a check. There's no behaviour to test beyond what we already have. The build compiling cleanly, and a click still delivering the same item, is the check that matters.